Ordering an item from a video brand's screen does not lead anywhere useful. After the user confirms, the app should open that new order's detail screen, where it can be paid with the chosen channel (for example WeChat). Today the brand screen cannot tell which order it just created, so the user has no place to finish paying. Ordinary pay flows must keep working.

Right now `requestPay` and `requestOrderPay` in `BelraVikViewModel` parse the server's answer into `CommonPayBean` and push it into `payLiveData` and `orderPayLiveData`. That bean holds the channel's pay data, but probably not the `order_id` that the videovip pay endpoint returns. So the brand screen, `BelraVikDetailTwoActivity`, cannot open the order after the user confirms. I parse both endpoints into a new `PayResult` in the belravik package instead. It has `pay_type`, `order_id`, and the same `ali_pay_data` and `wx_pay_data` types that `CommonPayBean` uses, so code that starts Alipay or WeChat can still read the channel data. Its `toString` returns `order_id`, which gives the brand screen the order's id. I am not adding `order_id` to `CommonPayBean`, because that bean sits in the shared pay package and other flows use it. I still need to check the observers of both live data, since any that cast the result to `CommonPayBean` must switch to `PayResult`.

The test should use a brand page with two items. Confirming should send `api/videovip/pay` with id "5" and pay_type "alipay". The brand screen should then finish and open `BelraVikOrderDetailActivity` for "VR2". Choosing WeChat there should send `orderpay` with "VR2" and "wechat". A successful WeChat answer should start the next screen with id "VR2" and finish the order screen. A pay answer with no channel data should also work, since the fields default to empty.